The navigation route content lambdas, RejectRouteContent among them, type their first argument as an unclear type, x_2, from a package named f. They should treat the receiver as Compose's AnimatedVisibilityScope instead, so readers know what the scope really is.

Right now RejectRouteContent.invoke casts its first parameter to x_2 from package f. It null-checks that receiver under the name "$this$startEnd", then uses it alongside the NavBackStackEntry and Composer. The name x_2 says nothing about what the navigation composable's content lambda gets as its receiver. That receiver is probably the AnimatedVisibilityScope that Compose navigation passes to composable destinations. I'll import androidx.compose.animation.AnimatedVisibilityScope, drop the f.x_2 import, and change the cast. The argument order and the null-check message stay the same.

The same pattern appears in VoteRouteContent, MainRouteContent, DetailRouteContent and PublishRouteContent, so all of them get the same edit. I also need to check whether anything else still refers to f.x_2. Behaviour shouldn't change, because the cast still has to succeed at runtime. A test should open each route, including reject, and confirm that no ClassCastException occurs and the content composes.